The date helpers in the dateutil package still sit behind holder objects, so callers write TimestampExt.toLogString(...) or DateUtil.getCurrentTimestamp(). We want them as plain top-level Kotlin functions and properties, so call sites read naturally and the Java-style wrappers can be dropped everywhere.

HBUserRecordRange's toString formats its timestamp through TimestampExt.toLogString, and it imports that holder object for this one call. The dateutil helpers are moving to top-level declarations in com.syraren.healbesdk.utils.dateutil. Once that happens, the qualified call no longer resolves, so this file has to import toLogString directly and call it unqualified. Nothing else in the class should change, and the log string keeps the same shape and field order.

This is one file in a wider sweep. The other HB* data structures and AnalystDataUploading get the same treatment, with getters such as getCurrentTimestamp becoming properties like currentTimestamp. I'm doing plain imports rather than keeping a deprecated TimestampExt shim, because a shim would leave two ways to call the same thing. The check that matters most is that the build compiles with no leftover TimestampExt or DateUtil references. A small test could also pin down that toString still renders the timestamp in the same format it does today.